The palettes and other editor UI code still use the narrower canvas element type, from the Igu model package, for selections and element lists. The selection model, the canvas, and the palette filtering hook are moving to the general ModelElement type from the core model package. Because of that, the outline palette and its sibling palettes no longer line up with the types they receive and hand on. Each of them should work with ModelElement everywhere they handle selections or canvas element lists. Selection syncing, filtering and menus should behave just as they do now, so the editor keeps compiling and the palettes stay consistent.

In the outline palette, the element type appears in three places. The loop over canvas.getElements() builds the selection, keeping elements present in the canvas element map plus the canvas's own element, matched by UUID. syncSelection takes the new canvas selection, collects the old tree selection, then looks each element up in the tree's item map. The tree-to-canvas direction builds a list of selected elements for the ElementSelectionModel. All three are typed as CanvasElement, imported from the Igu model package. The shared APIs these touch are being widened to ModelElement, probably in AbstractPalette.filterPaletteItems, ElementSelectionModel.getSelectedElements and the canvas's element list. So the local types and the syncSelection parameter have to follow. Otherwise the for-each loops and list assignments stop compiling.

I want a plain type swap, not casts back to CanvasElement at each use. A cast would add runtime failure points for any non-canvas element that now reaches these paths. It would also go against the direction of the shared API. The code only calls getUuid() on these elements and uses them as keys into the item map. ModelElement probably exposes getUuid, which needs checking, and it works as a map key by identity. So I expect no change in behaviour. The import of CanvasElement gets replaced, not kept next to the new one, because nothing in the file needs it after the swap.

The same swap is needed in the sibling code. RequirementsPalette has selectItems, onUpgradePlansChanged, filterPaletteItems and its mouse handlers. RequirementDetailsPalette.setRequirement, PropertiesPalette, EventsPalette3, SizeCompo's clipping-mask loop and the EffectsUpdatable default method need it too. Overrides of filterPaletteItems must match the new parameter type, or @Override breaks. Any remaining callers of syncSelection should be checked to make sure they pass List<ModelElement>.

For edge cases, elements with no row in the item map are still skipped, and null tree items or values are still ignored. The canvas's own element still matches on UUID. A test should confirm that round-tripping a selection between the canvas and the outline tree keeps the same set of elements. It should also confirm that a non-canvas ModelElement in the selection is skipped quietly and does not throw.